The subscriptions screen colours its navigation bar and sets or clears FLAG_SECURE through its own helpers, DarkNavigationBar, DefaultNavigationBar and SecureFlagSetting. Other screens, such as the wallet and active-subscriptions screens, do the same work through differently named helpers of their own. This window setup should run through one shared set of helpers, so every screen behaves the same and there is one place to maintain.

Today SubscribesActivity sets up its window in two ways. For the navigation bar, it calls DarkNavigationBar.apply when the dark theme is on. Below SDK 27 it uses a fixed #E3E3E3 when getNavigationbarLightMode is "1", and otherwise calls DefaultNavigationBar.apply. From 27 up, that light-mode case sets the light-navigation-bar flag and a white bar instead. It then adds FLAG_SECURE when SecureFlagSetting.hasValue(appConfig, "1") is true, and clears it otherwise. WalletActivity and ActiveSubscribesActivity do the same jobs through differently named helpers, so the same rule is spread across several classes.

I will point this screen at the shared helpers. The dark case goes to NavigationBarColorHelper.applyDarkNavigationBarColor, the default case to applyNavigationBarColor, and the secure check to ScreenSecurity.matches with the same "1" argument. The SDK split, the #E3E3E3 and white light-mode branches, and the explicit clear of FLAG_SECURE all stay as they are.

The swap is only right if the shared helpers really match the old ones. That means the same dark and default colours, and a match against the same config value. I need to check that before removing the old classes, and check whether anything else still calls them. A test should pin down the navigation bar colour and the FLAG_SECURE state for dark and light themes on both sides of SDK 27, with the secure setting on and off.